The dismiss click listener used by the beauty screen's back dialog and the save-and-share image dialog still calls Kotlin's Intrinsics null checks from plain Java. This ties the class to the Kotlin runtime for no benefit. The dialog dismissal should behave the same without that dependency.

Today, in DismissClickListener.onClick, both branches of the switch copy this.dialog into a local. Each then calls Intrinsics.checkNotNullParameter with a label, "$BackDialog" in case 0 and "$ImageOpenDailog" otherwise, and then calls dialog.dismiss(). If the dialog were null, dismiss() would throw a NullPointerException anyway, and checkNotNullParameter also throws a NullPointerException, so the check only changes the exception's message. It adds no behaviour worth keeping. I am dropping both calls and the kotlin.jvm.internal.Intrinsics import rather than swapping in Objects.requireNonNull, because the dereference right after already fails fast. The listeners that sit alongside this one, DialogClickListener and ActivityClickListener, carry the same kind of calls, so they get the same cleanup.

The reads of BeautyActivity.faceLandmarks and SaveAndShareActivity.UNUSED_FLAG are unused. I leave them alone here, since touching them could change class-initialisation order. A test should check that clicking with either type dismisses the dialog exactly once. With the import gone, the class should also compile with no Kotlin runtime on the classpath.